The spoken-clip volume conversion in the talking service carries a special case and comment for a setting of 100 that hides the plain logarithmic formula. The conversion should be just that formula, and the player must still never receive an out-of-range volume.

Right now onStartCommand maps the 0..100 setting with 1 − ln(100 − volume)/ln(100), converts it to a Float, and clamps it with coerceAtMost(1f). The comment says a setting of 100 gives ln(0), which means full volume. In practice ln(0) is negative infinity, so the expression becomes positive infinity, and only the clamp turns it into 1. The result is stored in this.volume for later clips in onPrepared and passed to mediaPlayer's setVolume. A setting of 0 maps to 0, so the low end needs no special handling.

I want the mapping to be just the formula, so I'm dropping the clamp and the ln(0) remark. That is only correct if 100 can never reach this point. Before I rely on it, I need to check the other changes: wherever the setting is defined, stored or read has to keep it below 100. It also has to stay at or above 0, since a value below 0 would give a negative volume. A test should pin the mapping at 0 and at the top allowed value, and confirm the stored volume is finite and within 0..1.